Several activity classes carry a leftover `notif` string field. In the S3 bucket notification dialog it is set to the configuration's text but never read again; in the SNS and RDS activities it is declared and unused. This dead state clutters the classes and suggests a purpose it does not have. The field should go from all three, with dialog behaviour unchanged.

In S3Activity, `notif` is a package-private String field. In `onPrepareDialog` it gets assigned `res.toString()` right after `getBucketNotificationConfiguration(BucketName)` returns. Nothing after that assignment in the dialog code reads it; the dialog is filled from `res.getTopicConfigurations()` instead. SNSActivity and RDSActivity declare an identically named field that they never touch. It looks like debugging residue that was copied between activities.

The fix is to delete the field and the one assignment. I am not renaming the field or using it, because the dialog already gets what it needs from `res` directly. The `toString()` call itself does nothing useful once the value is not stored, so it goes too. Since the field is package-private, I still need to check that nothing else in the package, such as a subclass or helper, reads `notif` on any of these activities. If the project builds after the removal, that is the real check. Behaviour should not change, so a test only needs to confirm that the notification dialog still sets the Enabled checkbox from whether the bucket has topic configurations.